When the current time is passed in UTC, the "plot to end of day" graph range ends at UTC midnight instead of local midnight. The fetched data window then disagrees with the plotted window. The end of day should follow the local time zone, as it does elsewhere in GraphContext.

Right now the computation of the data range starts `endMoment` from `currentTime` as given. With `PLOT_TO_END_OF_DAY` it takes `currentTime.withTimeAtStartOfDay().plusDays(1)`. If `currentTime` carries `DateTimeZone.UTC`, the start of day, and so the end moment, is computed at UTC midnight. The comment here already says this range must agree with the plotted window, or the data will not cover it. The comment I'm adding refers to the init block converting a UTC current time into the local zone. If that holds, the plotted window ends at local midnight and this range ends somewhere else.

To fix it, I convert first. If `currentTime.zone` is UTC, I switch it to `GlucoseFormatDefaults.defaultZone`; otherwise I keep it as is. I then derive `endMoment` and its end of day from that zoned value. I only remap UTC, not every zone, so that matches what the init block is said to do, which I still need to confirm. An explicit non-UTC zone is respected. `withZone` keeps the same instant, so the non-end-of-day case is unchanged. The `currentReading` computation right below this may still use `currentTime` and deserves a look. A test should pass a UTC `currentTime` that falls on a different calendar day in the default zone. It should then assert that the range ends at local midnight.